This fragment no longer compiles. The availability detail screen now lives in a different package and under a different class name, and the `addFragment` extension has been moved inside a utility holder. The imports need to point at the new locations so the build works again, with the fragment's behaviour unchanged.

Right now the fragment imports `AvailabilityDetailsFragment` from the `app.availabilitydetails` package and `addFragment` as a top-level extension from `app.ui.extensions`. Other parts of the project probably moved the detail screen to `ui.availability` and renamed it `AvailabilityDetailFragment`, and wrapped `addFragment` in `ViewUtils`. The old imports no longer resolve, so this file breaks.

I could rename every use of `AvailabilityDetailsFragment` in this file. Instead I'll use an import alias that keeps the old name, which keeps the change to two import lines and leaves the call sites alone. For `addFragment` I'll import it as a member of `ViewUtils`. If `ViewUtils` is an object, Kotlin allows that import. I still need to check whether anything else in this file refers to the old package, and whether `hide` and `show` stayed top-level in `app.ui.extensions`. A compile of this module, plus opening the availability detail screen from this list, should confirm the navigation still works.